Tests that sign in can start while an AsyncTask from an earlier test is still running. That leftover work can land on the fresh FakeServer after its reset, or on the new test's screen, so tests become flaky depending on order. Signing in should begin from a quiet state.

Today `Screens.signIn` starts the `FakeServer`, resets it to its seed, and then runs the app's LoginTask. It assumes nothing else is in flight. AsyncTask work from a previous test can still be executing on the shared thread pool, for example a door request that was never waited on. If that work finishes after the reset, it probably mutates the seeded server state or delivers results into the new test. The cleanest place to guard against this is the start of `signIn`, before the server is reset. Every signed-in test passes through there, so the fix is central rather than spread over each test's teardown.

`AsyncTask.THREAD_POOL_EXECUTOR` is a `ThreadPoolExecutor` in practice. I cast it and use the existing `waitFor` helper to poll until `getActiveCount()` is zero. `waitFor` is already used for polling, so I rely on its timeout behaviour instead of writing a new loop. Queued but not yet started tasks are not counted by `getActiveCount`, and that edge still needs a look. Alongside this, HomeTabTest needs its own wait for the door request to be answered without idling the looper, so the door's animation frames do not run the sound's clock ahead of it.